When the generator reads the i18n properties content, any line that contains a dot but has no "=" makes the whole run crash with an uncaught exception that escapes main. Such lines should be skipped quietly, the same way lines without a dot already are, so generation finishes.

The loop splits the content on "\r\n". For every line containing a ".", it replaces dots with underscores and builds an i18nManager.instance call, using substring(0, indexOf("=")) and substring from indexOf("="). When a line has a dot but no "=", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding handling is only for IOException, so this runtime exception goes up through main and ends the run. A comment line or a wrapped value that happens to contain a period is enough to trigger it.

The smallest fix is to widen the guard so a line is processed only if it has both a dot and an "=". I could catch the exception per line instead, but that hides the real condition, and the check is cheap. Lines with an "=" keep producing the same output. A test should feed a dotted line with no "=" and check that it is skipped without an exception, while a normal key=value line still produces its call.